In the mask editor, a photo placed in a slot can be dragged and pinched, and it should always fill the slot. Today it does not reliably do so. After a drag or a pinch, especially a pinch that shrinks the photo back down, the photo can end up shifted so that part of the slot shows empty, or it comes to rest at the wrong size. Dragging and zooming should move and scale the photo freely, but never below the size that fills the slot and never so far that an edge of the slot is uncovered.

The correction of the image matrix lives in ImageMatrixCorrector. It keeps one float[9] buffer, values, as a field. Its private scale() helper reads the image view's current matrix into that same buffer and returns the MSCALE_X entry. The rest of the corrector probably also reads matrix entries into values, such as translations and the scale it is about to apply, and then uses them to clamp the photo. If scale() is called partway through that work, it silently overwrites whatever the caller had just loaded. The clamp then runs on a mix of the proposed matrix and the current one. That would explain the symptoms: translations that are not kept at or below zero, and a minimum-scale check that lets the photo drift off the slot edge.

The smallest fix that removes the aliasing is to give scale() its own buffer, a second field named current, and leave values alone for the other code. I prefer this to allocating a new array on each call, because the method runs on every touch move, and the existing code already reuses a field buffer instead of allocating. Reordering the callers so that scale() always runs before values is filled would also work, but it is fragile. The next edit to the corrector could easily break that order again. Two separate buffers make the hidden dependency go away. I still need to check the other methods that touch values, to confirm that none of them depend on scale() having refreshed it.

Nothing outside the corrector needs to change. The edge cases I care about are a one-finger drag that tries to pull the photo away from the slot edge, and a pinch that grows the photo and then shrinks it past the fit size.

The test in MaskImageControllerTest should pin both cases down through real touch events on the slot. First, a drag from x 50 to x 400 should leave MTRANS_X at about zero, and I record the fit scale at that point. Then a two-pointer pinch whose spread goes from 40 to 80 should double MSCALE_X. Shrinking the spread to 10 should clamp the scale back to the fit value, not below it. After that, both MTRANS_X and MTRANS_Y must be at most zero, so the slot stays covered.